The dot-indicator code in the view-pager activities gives its size values names that say nothing. `w` holds the Hollsize dimension for the highlighted dot, and `i` holds the dotsize dimension for the plain dots. In the same switch, case 2 already uses clearer names such as `size3`, so cases 0 and 1 and the initial setup read differently from case 2. This is a readability cleanup, and `i` in particular looks like a loop index. The names should say which dimension each value is, match across all cases, and match across the sibling pager activities. Behaviour must stay the same.

When the page changes, the activity switches on the position. In cases 0 and 1 it reads `R.dimen.Hollsize` into `w` or `w2` and `R.dimen.dotsize` into `i` or `i2`. It then calls `setButton` to give the current page's button the larger size with the `clickedcell` drawable, and the others the dot size with `rounded_cell`. The setup after `findViewById` for `_btn1` to `_btn3` does the same with `w` and `i`. Case 2 already uses `size3`, so the file mixes two naming styles. `i` is especially misleading, since it reads like an index, not a pixel size.

I will rename throughout. The Hollsize value becomes `size`, then `size2` in case 1. The dotsize value becomes `dotsize`, then `dotsize2`. This lines up with `size3` in case 2. I probably need to check that case 2's dot-size variable follows the same pattern and doesn't clash. The numbered suffixes are still needed because the switch cases share one scope in Java. Without braces around each case, reusing `size` would be a duplicate declaration.

I considered wrapping each case in braces and using the same names everywhere, or pulling the shared work out into a helper that highlights one button. Either would go further, but it would change the structure of code copied across several activities. I am keeping this pass to renames only, so behaviour clearly stays identical.

The same renames go into `ViewPagerGKEnglishActivity`. It has only two live cases and hides `_btn3` with `INVISIBLE`, so only cases 0 and 1 and its setup change there. Other pager activities probably share this pattern and need the same pass. Nothing outside these local variables changes: not `setButton`, not the dimension resources, not the drawables. Each renamed variable keeps exactly the same value and is used in the same calls. No new test is needed, but a basic page-switch check should still show the highlighted dot following the current page, with the others at dot size.